The first-unpaid-premium date formatting in CustomListPolicyMaturity's getView is verbose. It calls PolFUP[position].toString() repeatedly and uses a multi-line if/else for a simple choice. Tidy it to be easier to read, keeping exactly the same output, including the "__/__/____" placeholder fallback.

Today the code calls PolFUP[position].toString() up to five times. If the string is at least 8 characters and not the placeholder "__/__/____", it rearranges characters 0–4, 4–6 and 6–8 into a day/month/year string. Otherwise it uses the placeholder. The result is computed but not shown in this layout. Nothing is broken; the block is just noisy. I'll read the value once into a local and collapse the branch into a single conditional expression with the same condition and the same substrings, so behaviour stays identical.

I'm keeping the tmpPolFUP name because later code in getView may still refer to it. Since the value isn't displayed, I'm not moving it out into a helper. The edge cases stay the same: strings shorter than 8 characters and the placeholder itself both give the placeholder. A test should check that input like "20240315" becomes "15/03/2024" and that short input falls back to the placeholder. The unchecked maturity-date slicing further down is a separate matter.